When the crash reporter checks whether a crash was already recorded, it compares the stored hash against the new one. If reading that stored hash fails, for example on a short or truncated file, the file stream is never closed and leaks. The stream should be closed on every path.

Right now the code opens the stored hash file with `activity.openFileInput`, wraps it in a `DataInputStream`, and calls `readFully` into `existingHash`. Only after that does it enter a try block that closes `fis`. If `readFully` throws, which it does with an EOFException when the file is shorter than `md5hash.length`, or on any other IOException, the close is skipped and the descriptor stays open. A truncated or corrupted hash file is exactly the case a crash reporter will meet, so this leak is realistic.

I'll move the wrapping and the `readFully` call into a try whose finally closes `fis`. Inside the finally I keep the existing inner try/catch, so a failed close is still ignored and only printed. I close `fis` and not `din` because closing the wrapper would just close `fis` anyway, and keeping it this way changes the least. Any exception from the read still propagates out as before. A test should feed in a short hash file and check that the stream ends up closed.